The account safety screen reads the signed-in user directly from stored preferences. The other account screens are moving to a single way of looking up the current session, and this screen should follow it. The phone number must still show masked, and the secure-login status must still show correctly.

SafeManagerActivity gets the user from AppPreferences.getInstance(this).userInfo. From that user it shows a masked login phone, or an empty string if the phone is missing, and whether secure login is on ("已开启" when secureLoginFlag is 1). The sibling screens need the same current user: the binding, chat, order comment, schedule and counselor order detail screens. They all go through a shared UserSessionUtils.getCurrentUser(context). If this screen keeps reading preferences on its own, it could disagree with them about who is signed in.

The fix is to swap the lookup for the shared helper and to drop the AppPreferences import, which nothing else here uses. The display logic stays as it is. I probably still need to check that the helper returns a non-null user even when nobody is signed in, because this code reads user.phone without a null check. A test should sign in, open the screen, and assert that the phone text is masked and the secure-login text matches the stored flag.